The registration tests cover the J4 flow twice. One test covers Next with nickname, birthday, country, gender and invitation code. A separate test repeats the whole launch, skip and fast-login path only to check that a birth date picked under an Arabic locale is saved with Latin digits. The duplication slows the suite and splits one journey across two places. I want a single registration test that still proves the birthday is stored as "2000-05-06" when the date is confirmed under a locale with other digits, alongside the other saved fields and the invitation code report.

Right now `registrationNext` launches the app, refuses an empty nickname, fills in the form and picks 2000-05-06 in the `DatePickerDialog`. It picks the fourth country, chooses female and asserts the combined "Neo 2000-05-06 Philippines 2" string plus the `invitationCode` in the `user_update` request. `registrationBirthdayUnderArabicLocale` does almost the same steps with the default locale set to "ar" for the whole run. It picks the first country and only asserts the birthday afterwards. The only thing it adds is the locale condition.

I'll fold that condition into `registrationNext`. The digits only matter at the point where the date is formatted. That probably happens in the positive-button handler of the date picker, or in something it posts. So I switch `Locale.setDefault(new Locale("ar"))` on just around the click on `BUTTON_POSITIVE`. I call `App.settle(1)` inside the same try, so any posted work that formats the date runs while the Arabic locale is still active. Then I restore the saved locale in `finally`. I could wrap the whole test in the locale, as the old test did. But then the country list, the alert dialog and the rest of the flow would also run under Arabic. That could change item order or text and make the "Philippines" assertion depend on things unrelated to digits. A narrow window keeps the rest of the journey under the normal locale.

Edge cases: if formatting happens later than one settle step, for example on Next, the Arabic window would miss it. The test would then pass without really exercising the locale. I'll need to check where the birthday string is produced and confirm that one settle covers it. The `finally` matters: a failed click must not leave "ar" as the default for later tests in the class. The `Locale` import is already there for the old test and stays in use.

Afterwards the existing assertion on `me.getBirthday()` inside the combined string pins "2000-05-06" in Latin digits. The `invitationCode` check stays as before. I update the J4 Javadoc to mention the locale condition, then delete the separate test. No production code changes.